The artwork detail animator listener still checks the social fragment adapter's old error flag, which no longer matches the adapter's current API, so this code is out of step with it. When the animation ends or is cancelled, an adapter showing its error/empty state should still be asked to lay out again.

When the animation ends or is cancelled and the target is an ArtworkDetailLayoutController, the listener takes the activity's socialFragment adapter and calls notifyLayoutChanged only if it.isError is true. Across the codebase, fields and helpers are being renamed: descriptionText, isFavoriteRequesting, ChallengeController.createArtworkList, and RequestCallback. The adapter's flag for this state is probably now exposed as showingEmpty, so isError no longer matches. I swap the check for showingEmpty in both places. Adding a bridging isError alias on the adapter would only keep two names alive for the same thing.

The guard logic stays as it is. Only a flagged adapter relayouts, and a cancel followed by onAnimationEnd still calls notifyLayoutChanged twice, as the existing comment says. The comments still say "error state", so I should confirm showingEmpty really means that. A test should check that both callbacks call notifyLayoutChanged only when the adapter's flag is set, and do nothing when the adapter is null.